The invert-state button reads its custom ButtonEx attributes by hard-coded numeric positions. It should read them by their declared attribute names, so that adding or reordering styleable entries cannot silently give it the wrong icons or tints.

Right now readAttributes in InvertStateButton pulls the angle icon, lock icon, angle tint and lock tint from the TypedArray at literal indices 0, 2, 4 and 5. Those numbers only match the ButtonEx declaration by coincidence of its current order. If an attribute is added or the order changes, the button would quietly read the wrong slot. The doc comment describes indices in the same fragile way. The generated R.styleable.ButtonEx_icon0, ButtonEx_icon2, ButtonEx_tint0 and ButtonEx_tint1 constants name those same slots. Using them keeps the lookup tied to the attribute names. I keep the defaults as they are: 0 for the missing-icon ids, 0xFF00B6F4 for the angle tint, and a missing lock tint falling back to angleColor. I reword the comment to list attribute names instead of positions.

InvertModeButton reads the same ButtonEx styleable with literal indices 0, 1, 2, 4 and 5, so I change it the same way. The literal menu id in ActivityLanguage becomes android.R.id.home for the same reason. A test should inflate the button with each attribute set and check that the right drawable and tint are picked up. It should also check that leaving out tint1 still produces the angle color.